The JavaScript bridge class and the Alipay result handler build their log lines and JS callback strings with String.format, but every call wraps its arguments in an explicit new Object[] { ... } and boxes ints by hand with Integer.valueOf. This is noisy and hard to read. It hides what each format string actually receives, and it differs from how the rest of a modern Java codebase calls varargs. I want these calls written in ordinary varargs form, with no change to the strings produced, the callbacks invoked or the log output.

Right now every String.format call in GskWebApi passes its arguments through a hand-built Object array. That covers the WeChat pay result handler, the getValue/setValue logging, the password-panel setters, doBackKeyClick, the touch-finished listener in showPwdPanel, and the System.out.printf in goAlipay. Where an int is involved, such as message.what, show or errorCode, it is wrapped in Integer.valueOf first. The same pattern shows up in PayResultHandler, where 0 and -1 are boxed before they are formatted into the alipayCallback invocation. Functionally this works, but it is verbose, and it makes each format string harder to match against its arguments.

The fix is to pass the arguments directly and let the compiler build the varargs array and autobox the ints. The bytecode ends up essentially the same: one Object[] per call and boxed Integers. So there is no behavioural or performance change, only readability. I considered a different route, replacing the formatting with string concatenation or a small helper for the repeated "javascript:%s(%s, \"%s\")" shape. That would change more than is needed and invites mistakes in quoting. A helper would also add an abstraction the task doesn't ask for. Keeping String.format with the same format strings keeps the result byte-for-byte identical.

There is one edge case to check for each call. When a single argument is passed to a varargs Object... method, Java treats an argument that is already an Object[] as the array itself. Here the single arguments are Strings (key, callback, title, tip, message, footer, touchFinishedCallback, jsBackKeyClickCallback) or, in showBackInPwdPanel, the int show, so they become one-element arrays exactly as before. A null String argument is the other subtle case. With a declared type of String, a null passed alone still gets wrapped into a one-element array rather than being passed as a null array, so formatting still prints "null" as before. The ints are the next thing. %d in showBackInPwdPanel and onTouchFinished receives an autoboxed Integer, the same as with the explicit valueOf. %s with message.what in the WeChat handler prints the same decimal text either way.

I keep every format string and every message text unchanged. That includes "支付已经取消", "支付失败" and "支付成功", the error path that runs errMsgStr through jsStringEncode, and the setPwdPanelMessage log that reads "setPwdPanelTip(%s)". That log label looks like a copy-paste slip, but changing it is outside the scope of this cleanup. I'll note it separately rather than mix it in here.

PayResultHandler has to change together with GskWebApi so the two stay consistent, since both build alipay/wx callback strings the same way. Any other call sites using the explicit Object[] form probably deserve the same treatment later. I'd look for them, but I won't widen this change beyond the two classes.

For tests, the useful thing to pin down is the exact JS strings. For the WeChat handler, a message.what of -2, -1 and a success value should each yield "javascript:<callback>(<what>, \"<text>\")" with the expected text. The exception path should carry the encoded "failed. ..." message. PayResultHandler should produce code 0 with an empty message when the status is "9000", and -1 with "支付失败" otherwise. onTouchFinished should produce the %d-formatted errorCode followed by the quoted data. These assertions would fail if any argument order or conversion shifted.